Several test classes drive the region picker dialog, and each one does it with its own private copy of the same view-search and wheel-turning helpers. LuckyAddressActivityTest and AddressListActivityTest hold identical copies. EditPersonInfoActivityTest still selects regions by wheel index, so it breaks whenever the region list order changes. The goal is one shared, name-based way for every test to choose a province, city or district. That way all region-picking tests behave the same and stay correct when the data changes.

Right now LuckyAddressActivityTest has a private generic find that walks a view tree for the first view of a given class. It also has a private pick(String) that waits for the latest ShadowDialog to show a NumberPicker whose displayed values include the name, sets the wheel to that index, and clicks the view with text 确定. AddressListActivityTest has the same two methods. The only difference is that it calls AppTestBase.withText explicitly. EditPersonInfoActivityTest has its own pick(int...), which sets each wheel of the latest dialog by raw value. It uses that for the birthday and also for regions, with values like 2 for 广东.

I'll move find and pick(String) into AppTestBase as protected static. withText and waitFor already live there, so the helper fits in that class. Both address tests then drop their copies and the imports that only served them: Dialog, ViewGroup, NumberPicker, ShadowDialog and Arrays in this file. I need to check that nothing else in this file still uses ShadowDialog or Arrays before I remove those imports.

In EditPersonInfoActivityTest, the varargs helper would clash in purpose with the inherited pick(String), so I'll rename it pickDate and keep it for the multi-wheel date dialog. The region steps switch to pick("广东"), pick("深圳市"), pick("南山区"), followed by settle() so the last confirmation finishes before the assertion. The waitFor inside pick is there because each level's dialog shows up asynchronously. Without it, a test could turn the previous dialog's wheel. The tests should still assert the combined text, for example "广东-深圳市-南山区".